On the Profile tab, the "session unverified" warning row is never shown, because it is hard-wired to false. Tapping it would not lead anywhere useful anyway. When an account has recovery set up and this session has not been verified, the row should appear. Tapping it should open the screen for verifying this session with an e-mailed code. Back on that screen should return to the preferences. Without this, users have no way from their profile to verify a new session.

Right now `PreferencesRootNode` passes `isSessionUnverified = false` into `TgProfileExtras`, so the warning row in `TgOwnProfileContent` never renders. If it did, its click would fall through to the generic `onClick`. `PreferencesFlowNode` has no destination for verification either. Its `NavTarget`s stop at `HistoryProtection`. `OutgoingVerificationNode` exists, but it is an empty `Node` with no view and no way to report back. The root node is where the check belongs. It computes the flag in a `produceState` starting at false, wraps the client's inner client in `RustEncryptionService`, and treats the session as unverified only when recovery is enabled and the session is not verified. If the client is not a `RustMatrixClient`, the row stays hidden, which is probably the right fallback. I add an `onVerifySession` callback to the root node's `Callback` with an empty default, matching `onOpenHistoryProtection`. The extras gain a nullable `onVerifySession` so other call sites keep the old click.

In the flow node I add a `VerifySession` target. I push it from `onVerifySession` and build `OutgoingVerificationNode` with a `Callback` plugin whose `onDone` pops the backstack. This mirrors how the other targets get their callbacks. I prefer it to the node calling `navigateUp` itself, as `TgHistoryProtectionNode` does, because the node can then be reused from other flows. The node must also be registered with the assisted factory. Tests should pin down three things: the row shows only when recovery is on and the session is unverified, tapping it pushes `VerifySession`, and Back on that screen pops to the root.